Several dialog click listeners, including WarningClickListener, pass bare integers to Android window and view APIs. They call addFlags(4) on dialog windows, setVisibility(8) to hide the reference link, and in one place build a ColorDrawable from 0. A reader cannot tell what these numbers mean without looking them up. The calls should say their meaning directly in the code, and the app's behaviour must not change.

WarningClickListener builds two dialogs from complete_text_dialog with the Theme_Dialog style. For each, it calls window.addFlags(4) when the window is non-null. For the references dialog, it also calls setVisibility(8) on txt_ref before show(), so that dialog cannot offer to open itself again. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND and 8 is View.GONE. I will write those named constants in place of the numbers. That means adding the android.view.WindowManager import here; View is already imported. This is only a spelling change: the compiled values are the same, so the flags and visibility do not change.

I could add comments next to the literals instead, and some sibling listeners already say "8 is View.GONE" in a comment. But constants explain themselves, and those comments become redundant. The same pattern appears in RelaxingMenuListener, RavanClickListener, ReasonsDialogClickListener, HardSolutionDialogClickListener, SoftSolutionListener and SoftSolutionActionListener. In those files I will change the calls the same way and shorten the comments. In SoftSolutionActionListener I will also use Color.TRANSPARENT for the ColorDrawable(0). Because nothing behaves differently, no new test is needed. The checks that matter are that the project still compiles and that the dialogs still open with txt_ref hidden where it was hidden before.